The metadata service has fallen out of step with the libraries and modules it wires together. Several collaborators have been renamed or reshaped: the RDMA server, the CPU-count helper, the accounting component, the remote-configuration source in the config, and the constructors of the volume operations, file stub resolver factory and low-level request service. As a result the service does not build. It should construct and start the same set of components as before, with the same thread sizing and the same isolated query stage. Startup failures should propagate to the caller.

Today MetadataService builds its whole object graph in the constructor against interfaces that have since moved. It uses RdmaServer for the RDMA endpoint. It sizes rpcClientThreadCount and maintenanceLongRunningThreads from CpuPinning.getAvailableCpus(). It hands serviceConfig.getConfigurationOptions() to the RemoteConfigurationWatcher and builds an AccountingCollector. It passes channelFactory.getRpcTargetResolver() into both the FileStubResolverFactory and VolumeOperations. It gives MetadataLowLevelService the whole getMetadataOptions() object, and it registers the query service with a raw thread count and queue length. None of these call sites matches the current shape of the code they reach into, so the service fails to compile.

The cause is API drift in the neighbouring modules. VolumeOperations no longer takes an RpcTargetResolver at all; it keeps the RpcClient and now expects an AccountingTracker. The RDMA server type is now RdmaRpcServer, and it takes the same arguments. The CPU helper is now getAvailableCoreCount(). The config exposes getConstantOverrides() for the watcher, and the low-level service takes the single flag it uses, isNoatime(). The late-binding setters have also been renamed. The accounting tracker takes setVolume, the async replication status page takes setStreamRegistry, and the file stub resolver factory takes init. Each of these calls still gets dbManager.

I mean to follow the new signatures at the call sites and change nothing about what gets built or in what order. I could add adapter methods in the other modules so this file barely changes. That would keep dead shapes alive, such as a resolver that VolumeOperations no longer stores. The FileStubResolverFactory now gets rpcClient where it used to get the target resolver, which is the client the other components already share. I keep the local variable name accountingCollector so that the later setter call and the VolumeOperations argument still read the same.

For the query service, the dispatcher now takes a stage object rather than two integers. I create that stage with rpcService.createStage("query", ...), passing serverQueryRunnerThreads and serverQueryRunnerQueueLength as before. The code comment says queries get 1 worker and a queue of 2 by default, and that heavy queries must not occupy the frontend workers. A dedicated stage keeps that promise. The final boolean argument I pass as false. Its exact meaning still needs a look at createStage, so I am not relying on it beyond matching the existing behaviour.

The constructor and start() now declare throws Exception. Something they call, probably server startup and construction, has started declaring checked exceptions. WebconsoleService.start makes the same move. Callers of new MetadataService(...) and start() will need to handle or rethrow, and I still need to find and update them. Ordering matters in two places. The three setter calls must stay after dbManager exists, because the comment says these objects must not reach the volume manager earlier. The startup sequence in start() stays as it is: watchdog, replication handler, then the metadata store.

A test should construct the service from a minimal MetadataConfig and DeviceOptions and call start. It should check that the query service sits on its own stage with the configured thread count and queue length. It should check that the low-level service receives the noatime setting from the config. It should confirm that the accounting tracker, status page and stub resolver factory all hold dbManager after construction. A further case should check that an exception thrown during construction or start reaches the caller rather than being swallowed.